When a user long-presses a chat message and confirms deletion, the app can delete the wrong message if the chat list has changed while the dialog was open. Deleting should always remove the message the user actually selected, and do nothing if that message is gone.

In showMessageDeleteDialog, the confirm callback reads mChatAdapter.getData().get(position) using the position captured when the dialog opened. It then passes that row's notify_id and position to delChat. If messages arrive, or rows are removed while the dialog is up, that index points at a different row, or past the end of the list. So the wrong chat gets deleted, or the lookup throws. The existing comment even admits the position is looked up again on confirm.

I'll capture the row's notify_id when the dialog opens, because it stays stable while indexes shift. On confirm, I'll get the current index through mChatAdapter.getChatPosition(notifyId). If that returns -1, the row has already disappeared, so I'll return without calling delChat. I still need to check that getChatPosition exists on the adapter and returns -1 when there is no match. A test should insert a message before confirming and assert the originally selected notify_id is deleted. It should also remove the row first and assert nothing is deleted.